The comments in OptionSelectDialogFragment mention a method called "Q1", which tells a reader nothing. Other changes rename it to the standard dismiss. The class doc and the cancel-button comment should say dismiss, so the documented behaviour matches the code and is easy to follow.

The class Javadoc says a row click reports the position and request id to the listener passed to the constructor, "then calls Q1." The comment by the negative button says cancel "only calls Q1" and reports no selection. Q1 is an unclear name. Other changes probably rename the call to the DialogFragment dismiss method, so these two comments would now point at a method that no longer exists. I will replace "Q1" with "dismiss" in both places and leave the wording otherwise as is.

This is a change to comments only. The negative button still goes through onCancelClicked, and the noButton null and length check stays as it is. I should still confirm that onCancelClicked and the row-click handler really call dismiss now. I should also search the project for other comments or calls that still use Q1. No test is needed for the comments themselves.